When the master controls a toy remotely and switches to the second mode, the sensitivity they pick never reaches the wearer's phone correctly. Choosing the higher sensitivity levels sends an empty value, and the choice seems to be read from the wrong parameter altogether. The wearer's device should get the sensitivity code that matches each level the master selects in the second mode, as already happens for the lower levels. Remote second-mode play should respond the way the master intends. A test should cover this end to end.

In ProductControlFragment the payload handling for the second mode checks `payload.getParams().get("")`, an empty key. That lookup probably never matches what the UI puts into the params, so sensitivity2 is probably never set from the selection. Even when a value gets through, the switch sets sensitivity2 to "06" for "0" and "09" for "1". For "2" and "3" it sets an empty string. So the top two levels would send nothing useful to the wearer.

The fix reads the key `D2sensitivityType`. I still need to check that this is the name the second page writes its selection under. The two missing codes continue the step of three already used by "06" and "09": "0C" for level 2 and "0F" for level 3. I keep the existing switch structure rather than computing the code. The other mode's handling probably uses the same table shape, and explicit cases stay easy to compare with it. If the param is missing, sensitivity2 keeps whatever it had before, which matches the current behaviour.

The test must drive the real remote path. A wearer client listens on the chat socket. The master opens the second mode and receives the wearer's resting angles and then a tilt through two pushes, `toy_push_900013` and `toy_push_900014`. It waits until `secondPageFragment.painReceived`, since the sensitivity picker probably only matters once angles exist. The master then opens the pleasure sensitivity popup and picks the highest level. The test asserts that a message containing `"sensitive":"0F"` reaches the wearer. That pins down both the key and the new top-level code.